The phone-number editing screen does not build. Its validation messages and its "member edited" notification after a save call methods that do not resolve: the tip helper, and an EventBus access and post written in an unclear form. The screen should compile and warn the user as before: a toast when a row is empty and another when numbers repeat. After a successful save it should notify listeners so the member views refresh.

In `ModifyPhoneActivity`, the save path rejects the list when `phones` contains an empty string, using `phone_list_contain_null`. It also rejects a second or third number that equals another entry, using `phone_number_can_not_repeat`. Both warnings go through `showTip`, which `BasicActivity` probably does not offer. The sibling `EditMemberActivity` already reports messages through `showToast`, so I use that same helper here rather than adding a second tip method to the base class that would do the same job. After the phone prefs are written, the code broadcasts with `EventBus.c().j(...)`. That is not the greenrobot API. The standard form is `EventBus.getDefault().post(...)`, which `EditMemberActivity` now uses for `StatusHolder` and `MemberEditedEvent` too.

The control flow stays the same. Each check still returns early, so nothing is saved and no event is posted when validation fails. The string resources are unchanged, and the result intent still carries the `data` list. Other screens have the same unresolved patterns, so I still need to search the project for any remaining `showTip`, `showMessage` and `.j(` calls.

A test should pin down three things. An empty row shows the null-entry toast and skips saving. A duplicate among three numbers shows the repeat toast. A valid save delivers `MemberEditedEvent` to a registered subscriber and returns the phone list in the result.